Tapping reset on the solo player screen can crash the app when the starting-life value has not been set yet. Reset should always work. When no starting life is stored, it should behave as if the usual default of 40 were chosen.

In SoloResetClickListener2.onClick, the first thing the code does is read fragment.startingLifeViewModel.firstValue.value and force-unwrap it with !! before calling toInt(). The result decides the margins for the minus and plus buttons. If it is 99 or below, both get the _50sdp side margin. Otherwise the else branch runs. The LiveData value can probably be null when nothing has been posted yet, for example if reset is pressed before the starting life is chosen or restored. In that case the !! throws a NullPointerException and the click crashes the app.

I'll use a safe call and fall back to 40. That keeps the default on the ≤99 branch, which matches a normal starting life. I prefer this to returning early, because an early return would skip the rest of the reset. A test should check that a null firstValue takes the ≤99 margin path without crashing, and that values of 99 and 100 still fall on either side of the boundary as they do now.